The shared element view holder base class no longer lines up with the model and utility code it calls into. Elements, text elements, highlight info and the math and image helpers have moved to new names and signatures, so the holders do not build. Figures inside asides also cannot show the AI study tool icon or carry the hall-of-fame flag, because nothing on the holder supplies either value. Custom views that holders create are not tagged with their element, so element-based view lookups miss them. The holders should compile again against the current APIs, and figures and custom views should get the data they need.

Right now the base holder reads several members that have since moved. The bottom-margin decisions in bindElementStyle, applyElementStyle, the later paragraph styling and the margin block near the highlight code all ask element.hasBottomMargin(). The style-class choice asks element.isAside() before it appends the ".ASIDE" suffix. The two text paths pass text.mathParams2 and an accountTableCallback into ViewUtils.processMath and processInlineImages, and they read text.getMathml().getSentences() for read-along mapping. The list-highlight path also writes highlightInfo.previousEndOffsetValue directly.

Probably all of these have been renamed elsewhere. Element now offers isBordered() and isAnswered(). The math map on text elements is mathParamsMap. The helpers take a bookPathProvider. The mathml object gives the sentence data through getMathmlText(). HighlightInfo has a setPreviousEndOffsetValue setter. AsideViewHolder, WorkedExampleViewHolder and TextRowViewHolder are being moved to the same names, so the base class has to follow or the tree stays broken. I am keeping the logic as it is. isBordered() gates exactly where hasBottomMargin() did, and the else branches still zero the bottom padding and margin. isAnswered() picks the ".ASIDE" class name the way isAside() did. The read-along block still runs only when there are math params, a "\u25f3" placeholder or inline images, and when the mathml and its text are non-null. Nearby comments still talk about a "bottom margin", which no longer matches the predicate name. I am leaving them for now, but they deserve a later look.

AsideViewHolder now builds figures with ViewUtils.createFigureView and passes an icon resource and a hall-of-fame flag where it used to pass getPageNumberId() and isQuickView(). The cleanest source for those values is state on the base holder that whoever builds it sets. So I add an Integer icon id, where null means no icon, and a boolean flag. The getter for the icon is public and the flag check is protected, and both setters are public for the code that builds holders. I could thread them through every constructor instead, but that touches every subclass and factory just to add two values that only figures read. Plain fields with setters keep the change small. The flag defaults to false, and a holder that is never configured simply shows no icon.

The tag_element lookups need the holder's own custom view to carry its element. I am adding a small protected helper that sets R.string.tag_element on the view and does nothing for a null view. I need to place it so it does not break up bindElementStyle's existing javadoc. Where I insert it, that comment ends up sitting above the new method, so I have to check the comment order afterwards.

Other code still needs a look. Whatever builds holders, probably the adapter, has to call the new setters, or figures in asides will never show the icon. TextRowViewHolder's bindAnnotation now calls applyCitPageNumber with tags, and it passes elementLookup to processFootnotes. That should line up with what the base class already uses, since processFootnotes here already takes elementLookup.

For tests, I want to pin down that an element with isBordered() false ends up with zero bottom margin and zero bottom padding, and a bordered one takes them from the style. An answered element should resolve the ".ASIDE" class name. Read-along offsets should be set only when getMathmlText() is non-null. The helper should tag a view so that findViewByElement returns it, and it should accept null. A figure in an aside should get the configured icon id, and no icon when the id is null.